The date-picked handler declares local Locale variables (`locale`, `locale2`) copied from `PluralUtils.locale` in both the booking branch and the player-call branch, but neither is ever read. Remove these dead locals and the `java.util.Locale` import they need, so the code stops suggesting the labels use a local locale, while date storage and labels stay exactly as they are.

In both branches of the switch, `DatePickedListener` turns the picker selection into a `LocalDate` read in UTC. It then copies `PluralUtils.locale` into a local variable: `locale` in the booking branch, `locale2` in the default player-call branch. From what I can see, neither variable is read afterwards. The comments say the button text takes its short weekday from `PluralUtils.locale` and its month from `PluralUtils.monthName`, so the formatting probably reads those fields directly. The locals are leftovers that just add noise. The only use of `java.util.Locale` in this file appears to be those two declarations, so the import goes too. I still need to check the hidden lines for any other `Locale` reference before dropping it, or compilation breaks.

I am not going to route the formatting through the locals instead. That would be a behaviour-neutral churn with no benefit, and it would capture the locale at a single point in time, which matters if `PluralUtils.locale` can change. Nothing else should change: the UTC conversion, the ISO `selectedDate` string and the chip-check behaviour all stay put. A regression test could pick a UTC-midnight selection and check that the stored string and the label text are unchanged.